The section banners in HorrorEvents number every event, from "01 SOUND BEHIND" to "41 GLITCH". Those numbers do not match anything in the code. CAN'T SLEEP, for example, is numbered 30 but its own comment says it is not in EVENTS. Readers may take the numbers for event IDs or for positions in the registry. Adding or reordering an event would also mean renumbering every banner after it. The banners should keep the event names and any short description, without a number, so they stay correct when the list changes. Behaviour must not change.

Each event method in HorrorEvents sits under a divider of equals signs and a comment with a two-digit number and the event name. The numbers run from 01 (soundBehind) to 41 (glitch) in file order. Some banners add a short note after the name, such as "FULL BLACKOUT sequence", "DOORS opening/closing on their own" and "ANIMALS STARE at you". The numbers appear only in these comments. No method, constant or string uses them.

The numbers imply an identity that the code does not have. The clearest case is denySleep, numbered 30. Its body begins by saying it is not in EVENTS and is called directly, so that number cannot match a registry position. The other numbers probably do not match the EVENTS order either, though I still need to check how that list is built. A reader who sees "16 CHASE" could also take 16 for a config key, a command argument or a log ID, and nothing supports that. The numbers are also costly to maintain. Putting a new event between two others, or moving a method, means renumbering every later banner, and any banner missed leaves a gap or a duplicate.

One option is to renumber the banners to match EVENTS and leave denySleep unnumbered. That fixes today's mismatch but keeps the upkeep, and the next change to the registry would bring the mismatch back. The numbers add nothing that the method name and the event name do not already give. Dropping them is the change that stays correct without effort. I keep the divider line and the wording after each number exactly as it is, including the mixed case in banners like "THE PEEKER behind a window" and "MUSIC DISC from nowhere". That way the change is only about the numbers and adds no wording churn.

I need to be careful with these edits. Only the leading number and the spacing after it go. The rest of each banner must not change, and in particular the comments inside the methods must stay as they are. Several of those comments hold real information: behindYou explains why it allows 3 mobs where the others stop at 2, eyes and darkness give worked examples for a stage, ash describes the burst timing, and animalsStare notes that its list of animals is taken once. The glitch section also has a Javadoc line, "Corrupts a pocket of blocks for a short time.", right after its banner, and it must stay in place. I should also make sure I catch every banner from 01 to 41, so that no single numbered banner is left over.

Nothing else in the code should need to change, since no code uses the numbers. I still want to search the project for references such as "event 12" or "#30" in other comments, docs or the changelog that point at these numbers. If I find any, they should say the event name instead, or they would point to a label that no longer exists.

No behaviour changes, so there is nothing to unit-test at runtime. The check that matters is that the project still compiles cleanly and that the methods are byte-for-byte the same apart from comment lines. A simple source check can pin down the new convention: no line in this file that starts a section banner should begin with digits after the comment marker. That stops numbered banners from coming back when new events are added.